The tests for the earlier screens don't cover the bottom tab bar of the main screen. Nothing checks that tapping the case tab actually selects it and shows the case fragment. Nothing checks that tapping the user tab while logged out sends the user to sign in without moving the selection away from the current tab. These are Job 22 behaviours and should be pinned down.

Separately, the diary publish test waits only for the writer screen to finish. It never confirms the success toast, so it can pass or hang for the wrong reason. It should check for a successful publish.

Right now the tests cover the home tab content, comments and publishing. The tab host in MainActivity is never exercised: the switch from home to case, and the redirect a logged-out user gets on the user tab. I'll add a test that builds MainActivity with Robolectric and idles the main looper. It starts by asserting that tabGroup has tab_home checked. Then it clicks tabCase and runs executePendingTransactions so the fragment switch lands. It asserts that tab_case is checked and that some CaseFragment in the fragment manager is not hidden. I scan getFragments rather than looking one up by tag or id because I don't want to depend on how MainActivity names its fragments. Last, it clicks tabUser. Using shadowOf(main).getNextStartedActivity(), it checks that AuthActivity was launched. It also checks that the checked button is still tab_case, so a rejected tab switch doesn't leave the radio group out of step. That means adding the Shadows.shadowOf import.

In the publish test, idleUntil(writer::isFinishing) only proves the activity closed. It doesn't prove the publish succeeded, since any error path that calls finish would also satisfy it. The writer probably shows a toast and then finishes after a delay. So I'll wait instead until ShadowToast's latest text is "发布成功~". After that I idle the main looper by 1 second so the delayed finish can run, and then assert isFinishing. This needs the TimeUnit import.

The one-second idle is an assumption: the finish delay in WriteActivity probably fits within that, but I should check the actual delay in the code before relying on it. After this the test still reads the first event back from the server and checks its text, which catches a toast shown without a real upload.